The data binding classes for account menu items (biometric, header, footer), announcement items and similar layouts can only be inflated detached, with no parent and attachToRoot false. Callers in adapters need to inflate against a parent ViewGroup, so the item receives correct layout params and can optionally be attached directly.

Today AccountItemMenuContentBiometricBinding offers a single-argument inflate that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, using the default DataBindingComponent. Because there is no parent, the layout_width and layout_height on the layout's root are not resolved against a container. That is a problem when the binding is created in something like a RecyclerView adapter's onCreateViewHolder, where the caller has a parent ViewGroup and wants to pass it. The usual three-argument inflate(inflater, root, attachToRoot) form that data binding classes offer is missing.

I add that overload next to the existing one and keep the single-argument version unchanged, so current callers still compile. The new one uses the same default component and layout id and passes root and attachToRoot straight through. Root is @Nullable, so passing null with false should behave like the old call. This needs ViewGroup and Nullable imports. The same overload goes into the sibling header, footer, announcement, ccp and obvator bindings for consistency. A test should check that inflating with a parent and attachToRoot false gives a root view whose layout params come from that parent and that is not added to it. It should also check that attachToRoot true adds the view.